PointerTapHandler's invoke override takes its scope parameter as e2.j0_2, an unclear type name, instead of the Compose pointer input scope. This does not match the PointerInputEventHandler contract in readable terms and blocks compiling against the real Compose API. The signature should use the proper Compose type.

PointerTapHandler implements PointerInputEventHandler. Its invoke currently declares the receiver scope as e2.j0_2, a type whose meaning is unclear from the name. It forwards that scope to r0_2.f along with a TextCallbackAction, a null, an ErrorCallbackAction, the continuation and the default mask 5. The interface method expects a PointerInputScope, so the override should say so. I'll import androidx.compose.ui.input.pointer.PointerInputScope and change the parameter type.

The body stays as it is: the same arguments and mask go to r0_2.f, and the result is handled as before. This only works if r0_2.f accepts a PointerInputScope, which I still need to check. That helper is probably the tap-gesture detector, and if its first parameter is still typed as j0_2 it has to be brought in line too. The same kind of switch is happening across the other files, toward CoroutineScope, RowScope, Composer and similar real types. Compiling is the main check. A pointer test should confirm that a tap calls onText with the captured text and that other gestures reach onError.